The home service interface only covers pricing and purchase calls. It has nothing for the device area, so the screens that list a user's devices, show one device's details, restart or reset devices (singly or in a batch), replace a device, switch ROOT on or off, or set a device's alias and note have no suspend calls to use. The batch operation page and the device detail flow need these calls available the same way the existing home calls are, so they can load and act on devices through coroutines.

Right now the home service declares suspend Retrofit methods for prices and related lookups, ending with the price-list query that returns ApiResponse<List<ObdeZaPriceBean>>. The batch page's view model is being moved over. The activity now calls getObdeZaList(cardType, groupId, true) and observes getObdeZaListLiveData, getRebootLiveData, getResetLiveData and getSwitchRootLiveData, then reads getCurRoot. Those view-model members need a coroutine-friendly API underneath, and this interface is where the other home calls already live. So I put the device endpoints here as suspend functions returning ApiResponse and do not add a separate RxJava interface for them.

The set is: my-device, paged by size and current and filtered by cardType, groupId and orderby, returning PhoneRsp; info and replace, which take a single deviceId and return PhoneRsp.RecordsBean; reboot and reset, which take a deviceIds string plus cardType; root, which takes deviceIds and an Int root flag; and note, which takes deviceId, a nullable alias and a note. I declare restart/batchReboot and reset/batchReset as separate methods even though each pair posts to the same path with the same parameters. Single-device and batch callers then have their own names, and the backend contract stays in one place. Response types are nullable (PhoneRsp?, RecordsBean?, Any?) because these endpoints can succeed with an empty data field. The batch activity's own comment says success and empty both count as code 0.

For edge cases, uid and token are nullable on the list, reboot, reset and root calls but not on info, replace and note. That matches how the callers probably hold them, though it still needs a check against each caller. deviceIds is a string, probably comma-joined by the view model. A null alias is probably dropped from the query by Retrofit rather than sent as the text "null".

Outside this interface, the view model, its repository and the other device screens still need to be moved onto these calls, and the old Rx-based ones need a look. A test against a mock server should pin down each path, the exact query names (deviceIds vs deviceId, root, alias, note, orderby), that both batch and single reboot hit the reboot path, and that an empty data body parses to null without failing.